This lambda class is hard to read because it refers to library types and values through opaque short names. The delete-job field is typed as e48, the composer as kz6, and the empty fallback list is h26.a. I want these to read as the real library types and calls (coroutine Job, Compose Composer, Kotlin empty list) so the cancellation and tooling paths can be understood and maintained. Behaviour should stay exactly as it is.

In the delete-thread branch, the code reads menuViewModel.deleteJob into a local of type e48 and cancels it when it is non-null, so only the newest delete keeps running. In case 23, tooling.a is held as a kz6, and its slot table is read through composer.c. When no location matches, rootInfos falls back to h26.a. These names say nothing about intent. The same renaming is happening in other files: kz6 becomes Composer and h26.a becomes CollectionsKt.emptyList(). So here I type the local as kotlinx.coroutines.Job, type the composer as androidx.compose.runtime.Composer, and use CollectionsKt.emptyList() for the fallback, updating the comment that mentions h26.a to match. I also add the three imports.

I'm only changing the declared types and the empty-list call. The field accesses composer.c, composer.C and composer.E() stay as they are; renaming them belongs to a wider pass that still needs a look. That makes this a compile-level check. The declared type of menuViewModel.deleteJob and of tooling.a must actually be assignable to Job and Composer, and I need to confirm that in their classes. emptyList() should be equivalent to the old singleton, but code that checks identity would notice the difference. A test should confirm two things: a second delete request cancels the earlier job, and case 23 still returns an empty root list with composer.C when no group matches.